The intentional-parents signup list gets stuck in a few cases. When the server returns a failure status, a toast appears but the pull-to-refresh or load-more spinner keeps spinning. The page counter has already moved forward, so the failed page is skipped on the next try. If the user refreshes while a load-more request is still in flight, a late response can be handled as the wrong page. The cached fragment also outlives its destruction and gets handed out again. The list should recover cleanly from failures and overlapping requests, and a fresh fragment should be used after the old one is gone.

Right now loadSignupList builds a PagedTypeRequest from the current pageNo, and the callback then reads pageNo again to decide between replacing items and appending to them. It also uses pageNo to choose between stopRefresh and stopLoadMore. pageNo is a mutable field and the request is asynchronous. If a refresh resets it while a load-more request is pending, the later response can clear the list or stop the wrong indicator. In the failure-status branch only a toast is shown. Neither indicator is stopped, and pageNo is never rolled back, so after a failed page the user is stuck on a spinner, and a retry probably requests the page after the one that failed.

I'll capture the page at request time in a final local, requestPage, and make every page-1 check in the callback use it. That ties the handling to the request that produced the response. In the failure branch I'll stop the refresh for page 1 and the load-more for later pages. For a failed later page I'll decrement pageNo, but only while pageNo still equals requestPage. If a refresh or another load has since changed it, stepping back would corrupt the newer state. The catch path is not changed here, and it should get a look later for the same stuck-spinner problem.

getInstance keeps a static sInstance with double-checked locking, so callers share items, pageNo and the keys. Once the system destroys that fragment, handing the same object back is wrong. I'll override onDestroy to clear sInstance, but only when it is still this instance, so a newer instance is not cleared. I'll also update the getInstance comment to say the sharing lasts until destruction. I'm keeping the singleton rather than removing it, because outside callers probably rely on the shared state, and that behaviour isn't what this task is about.

Tests should check these cases. A failure on page 1 stops the refresh and leaves pageNo at 1. A failure on page 3 stops load-more and returns pageNo to 2. A failure after pageNo has been reset to 1 leaves it unchanged. A page-2 success arriving after a reset still appends rather than clearing. After onDestroy, getInstance returns a new fragment, and destroying a stale instance does not clear a newer one.